The click listeners behind the order categories screen keep their owning fragment in a single-letter field, `f`, and the category listener's constructor parameter is called `objects`. That makes the code hard to read. They should get descriptive names that match the neighbouring listener classes, with no change in behaviour.

CategoryClickListener stores the OrderCategoriesFragment in a field named `f` and takes the category data as `objects`. In onClick it copies `f` into a local Fragment, reads `args[0]` as the Integer category id, and begins a fragment transaction. Nothing is broken. The terse names just hide intent, and the same `f` pattern repeats in NextClickListener, BackClickListener, MenuClickListener and the static getLocalizedString helper. I'm renaming the field to `fragment` and the constructor parameter to `category` across these together so the listeners read consistently. In the animation listeners, `item` becomes `mode` in the same pass.

I'm keeping `args` as the field name and leaving the unboxing cast alone, so behaviour stays identical. Because the fields are package-private, any other class in the package that reads `.f` directly would break. I still need to check for such readers. There is no logic change, so a compile plus the existing navigation flows (category click, next with an empty cart, back) is enough to confirm nothing moved.